When a tips tab sits in a pager and its view is destroyed and later recreated, articles that arrived while the view was gone never show up. The list comes back empty. The category's articles should be listed once the tab returns to view.

Right now, in onCreate (the view-creating callback), the fragment builds a TipsArticleListViewAdapter and sets it on mListView only when mAdapter is null. The load callback also creates mAdapter if it is missing and then calls refreshListView with scArticleModels. Its own comment admits that an adapter created there is not attached to the list there, which only happens in onCreate. Suppose the articles arrive after the view was destroyed. The callback creates mAdapter, so on the next onCreate the null check fails and the fresh mListView never receives an adapter. The same thing happens whenever a view is rebuilt with an existing adapter.

The fix is to always call mListView.setAdapter(mAdapter) after the null check, so each new list view is bound to whatever adapter holds the data. I don't want to attach from the callback instead, because at that moment mListView may belong to a destroyed view. The comment in the callback needs to say that the next onCreate attaches the adapter. A test should add the fragment, detach it before the articles arrive, wait until mAdapter is set, attach it again, and check that mListView's adapter is non-null with a count above zero.